On a fresh install, the welcome step's start button should open the onboarding pages. Skip should jump to the last page, and the last page's primary button should finish onboarding and open the phone-number step. This flow does not work yet, and first-time users cannot get through onboarding.

The fragment component already implements injectors for terms, marketing consent, scenes and the debug menu. It does not implement the onboarding injector interfaces. OnboardingFragment's base class, InjectableFragment, casts the generated component to the injector when it first attaches, so without those interfaces onboarding cannot get its members. I plan to have FragmentComponentImpl implement app.onboarding.FragmentInjector and app.onboarding2.OnboardingComponent. Its inject(OnboardingFragment) will set analyticsHelper from singletonComponent.analyticsProvider. OnboardingPageFragment has no injected members, so the no-arg inject() already defined for the debug menu should cover it, which I still need to confirm.

A fragment injector alone is not enough. OnboardingViewModel also has to be registered in ViewModelComponentImpl's provider map and its key map, built with the same analytics provider, or the default factory cannot create it. The pager adapter needs createFragment to produce page fragments with their arguments. A Robolectric test should drive the whole path: welcome start, then Skip to the last page, then the primary button, ending at AuthenticationPhoneNumberFragment.